Several spots in the gallery activity use one- or two-letter names that hide what a value means: the ad-slot loop keeps an ad index in `p`, the page-change callbacks take `i`, `v` and `i1`, the position-text helper reuses `p` for both a pager position and a page number, the result intent is `i`, and the avatar helpers take a profile as `u`. Reading or changing this code means reconstructing each meaning by hand. I want these renamed to descriptive names so the code reads clearly, with no change at all in behaviour, page numbering, ad placement or the result sent back to the caller.

The activity works, but its local and parameter names make it harder to follow than it should be. In the loop that builds `adSlotPositions` and `imagePositions`, a variable `p` holds the index into `adScreens` that gets stored for an ad slot. It is 0 when `adsPos` has run past the last ad and wraps, and otherwise it is `adsPos`. Calling it `adIndex` says exactly that. The wrap condition `(adScreens.size() - 1) < adsPos`, the reset of `adsPos` to 0 and the increment afterwards all stay exactly as they are. This is only a rename.

The `onPageScrolled` and `onPageScrollStateChanged` overrides carry placeholder parameter names `i`, `v`, `i1` and `i`. Both bodies are empty, so I can rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state` with no effect on the code. Those names match what a page-change listener passes in. Renaming parameters does not change the signatures, so the `@Override` still holds.

`updatePositionText` is the least clear case. Its parameter `p` comes in as a pager position and is then overwritten with `pagerAdapter.toPageNumber(p)`, so one name covers two meanings. I'll rename it to `position` and keep the reassignment. A separate page-number local would be cleaner in theory, but for this pass I want a pure rename. The -1 check still hides the overlay and returns false. While I'm here, the temporary string `s` goes away and the `getString(R.string.image_position, ...)` result is passed straight to `setText`. The arguments stay in the same order, so the text shown does not change.

In the method that sets the result, `i` becomes `resultIntent`. The "EXTRA_IMAGES" key, the `Parcels.wrap(images)` value and the call `setResult(parentCode, ...)` stay identical. The existing comment notes that the code is the parent code and not RESULT_OK, and that behaviour does not change either.

`loadAvatar` and `showProfileAvatar` take a `Profile u`, which I'll rename to `profile` everywhere it appears: the null check and the `getSafeMedia()` and `getId()` calls that build the avatar URL. The choice between the username icon, the image's own avatar and the profile media, and the rule that the view is left alone when none of these apply and the page is not current, all stay as they are. `showProfileAvatar` is public, but renaming a Java parameter does not affect any caller. I don't expect other files to need changes, though a quick search for callers does no harm.

Because none of this changes behaviour, a test does not need new assertions. It should still pin the existing behaviour so the renames can be checked against it. Ad slots past the end of `adScreens` should wrap back to index 0. A page whose `toPageNumber` is -1 should hide the overlay. Other pages should show the page number against `imageCount`. The result intent should carry the images under "EXTRA_IMAGES" with `parentCode`. A null profile on the current page should leave the avatar invisible. If the existing tests and a compile pass, that is enough.